The prayer-time sub-settings screen does not build: its imports point at packages and binding classes that are not where the code expects, and it calls a string-joining helper under a name that does not exist. Separately, when the user opens the minute-correction picker for Isha, the saved Isha correction is never preselected, while the other prayers work. The screen should compile against the project's current helper and binding locations, and the Isha picker should show the stored value like the rest.

This activity imports TextBuilderHelper from a textbuilder package, ViewUtils from viewutils, and the two layout binding classes from a bare databinding package. The helper now lives in helpers, ViewUtils in utils, and the generated bindings sit under the app's own com.solmetia.quran.holybook.offline.read.databinding package, so I am moving the imports to those places. The helper's varargs joiner is called appendAll, not appendValues, so the two calls that build the manual-correction summary have to use that name. The arguments and order stay as they are, so the summary is still fajr, sunrise, duhr, asr, maghrib, isha joined by commas. I could add an alias on the helper instead, but keeping one name across all callers is cleaner.

The Isha bug is a naming mismatch. The row click handler sets currentPrayer from a fixed list that spells it "Isha", and the dialog listener saves the choice under "ManualCorr" plus currentPrayer, which gives ManualCorrIsha. But the preselect branch here checks currentPrayer.matches("Isha'a"). Because matches requires the whole string to match, "Isha" never matches it, and the checked item falls back to the default. Changing the literal to "Isha" lines up all three places. It has no regex metacharacters, so a full match is exact.

Other callers may still use the old package names or older method names, since the Kotlin dialogs are also moving to setupWindow and applyInsets, so the rest of the project needs a look. A test should check that choosing an Isha correction and reopening the picker preselects that value, and that the summary keeps its comma-joined order.